Sorting tracking markers by time is unreliable when any marker lacks a time or has one that cannot be parsed. Such a marker compares equal to everything, so valid markers around it end up out of order. Markers without a usable time should sort consistently as time 0.

Today `TrackingMarkerTimeComparator` parses both times only when both strings are non-null. It assigns either key only after both parses succeed. So a missing time on one side, or a parse failure on either side, leaves both keys at 0 and the pair compares equal. That breaks transitivity. A timeless marker is "equal" to an early marker and to a late one, while those two are not equal to each other. Any sort may then place markers arbitrarily, and a strict sort implementation could reject the comparator outright.

I'll compute each key on its own. Each side gets its own null check and its own try/catch around `sdf.parse`. A side with a missing or unparseable time keeps its key at 0, and the other side still gets its real seconds value. That makes every marker map to a single number, which gives a consistent total order. Bad times simply sort as 0. A test should mix valid, null and malformed times, then check that the valid ones come out in ascending order with the bad ones first.